Teachers have no quick way to photograph the lesson happening right now with the centre's camera. Today every photo goes through the gallery and the tag-and-send flow. From the home screen, "Câmera" should find the lesson on now and open the device camera. Each photo taken should be sent straight to that lesson's album, the camera should reopen, and a running count of sent photos should show. Cancelling the camera stops the loop.

Today the teacher's media flow builds a batch: photos come from the gallery or the camera, the teacher tags them, sends them, and can resume a send that failed. That suits an occasional upload. It is too many steps for a camera mounted at the centre that should just keep shooting the class in progress. The new mode needs to work out the lesson on now; in the seed that is probably the open practice. For each photo the camera returns, it uploads straight to that lesson's album through the same upload path the gallery send uses, so the server album holds the photos the same way. Then it launches `MediaStore.ACTION_IMAGE_CAPTURE` again. A counter reading "N foto(s) enviada(s)" lets the teacher see progress, starting at 0 before any shot.

Cases to handle: a `RESULT_CANCELED` from the camera must end the loop without uploading anything and must not relaunch the camera. The CAMERA permission has to be granted first. What happens when no lesson is on now still needs a decision. The test pins the loop down. As helena, with CAMERA granted, tapping "Câmera" shows 0 sent. Answering twice moves the count to 1 and then 2. The next request must again be an image-capture intent, which the test cancels. After relaunching, going to "Galeria" and "Enviar fotos" must show "2 fotos no álbum".